The explorer's top-bar button for opening the photo gallery has to keep working, but the way it is wired in now breaks another caller. `ExplorerScreen` took the gallery opener as an extra optional trailing parameter. `PdfToolTask`, a Java class, calls the explorer with a fixed positional argument list plus the Compose `changed` ints, and that list no longer matches. The explorer's parameter list should go back to the shape that caller expects, ending at `onOpenContainingFolder`. Tapping the gallery button from the explorer must still switch the root screen into the photos view.

Today, in the `ScanProgress.FOLDERS` branch, the root `ScreenBody` shows `PhotosBody` when `gallery.value` is true. Otherwise it calls `ExplorerScreen` with a long positional list of lambdas. The last of these is `{ gallery.value = true }`, which fills the `onOpenGallery: () -> Unit = {}` parameter that comes after `onOpenContainingFolder`. The photos view closes itself by setting `gallery.value = false`. The explorer opens it through that trailing lambda.

The trouble is the Java side. `PdfToolTask` forwards to `ExplorerScreenKt` with every argument in fixed order, followed by several `changed` ints. Its own comment warns that the order must match exactly, because many neighbouring parameters share a type and a swap would still compile. A Kotlin parameter with a default value changes the compiled signature: the parameter itself is added, and calls that omit it go through a default-mask path. So the Java call no longer lines up with the composable. Adding one more positional `Function0` there would be fragile, since it would join several other `Function0`s in the list and a misordering would still compile. I want the explorer's signature to end at `onOpenContainingFolder: ((String) -> Unit)?` again, with no default parameter.

Taking it out of the signature means the callback has to reach the explorer some other way. A composition local fits well. The root provides a lambda and `ExplorerScreen` reads it at the top as a local val, also called `onOpenGallery`, so its body stays the same. I'll use `staticCompositionLocalOf<() -> Unit>` with a no-op default. That way a host that doesn't provide it, such as the Java path or a preview, gets a harmless button instead of a crash. The value comes from the root and doesn't need fine-grained recomposition tracking, so static is enough. The file already uses this pattern with `LocalScanReviewCard` in the scanner branch, which makes it a consistent choice. I'll put the local next to `ExplorerScreen` with a short doc comment saying the root supplies it.

In `ScreenBody`, the explorer call moves inside `CompositionLocalProvider(LocalOpenGallery provides { gallery.value = true })`. The trailing gallery argument goes away and the call ends at `{ viewModel.openFileLocation(it) }`. The other arguments stay in the same order; only the indentation changes. The explorer file needs the `staticCompositionLocalOf` import. The Java wrapper's renderer fields and parameters should be checked against the current Kotlin function types. They probably need to be plain `Function3`/`Function4` rather than the `ContentRenderer`/`ItemContentRenderer` types, so the signature really matches.

There are two edge cases. First, the no-op default means a missing provider fails quietly: the button does nothing. That is acceptable for secondary hosts, but the root must always provide it. Second, the lambda captures `gallery`, a state holder, so setting `.value` still triggers the branch switch to `PhotosBody`.

For tests, the existing instrumentation already opens the gallery from the explorer, so it covers the local being wired through. In `PhotoJobsTest.editedPhotoIsSavedAsACopy`, a single click on "Álbumes (2)" can be lost if it lands while the gallery is re-publishing its photos. I'll retry the tap inside `until` until "Screenshots" shows, instead of clicking once and waiting. The test should still confirm that tapping the gallery entry in the explorer brings up the photos view and its albums.